The plate editor's angled ("Show at an angle") preview builds its tilt by hand-constructing JOML quaternions instead of using the game's own axis rotation helpers. It should produce the same fixed elevated view through those helpers, and tests should actually draw the screen in that mode.

When angledPreview is set, the preview pose is first scaled by 90, -90, 90. It is then rotated 30 degrees about X and -45 degrees about Y. Each rotation is a fresh Quaternionf built from a radians conversion and passed to method_22907. It is the only place this screen reaches for Quaternionf directly. I want to route both rotations through class_7833's axis constants with rotationDegrees. field_40714 and field_40716 are probably the positive X and Y axes; their names are unclear, so I'll confirm that before relying on them. This keeps the angles in degrees and drops the manual conversion and the Quaternionf import. Vector3f is still needed for the shader lights.

The order must stay X first, then Y, with the same signs, so the view is unchanged. The existing test presses "Rotate preview" and checks the tooltips, but it never renders the screen afterwards. It should call draw once the preview is toggled, so the rotation code actually runs without throwing.